The report and result screens decide what to display by comparing against bare numbers and strings: battery state codes 0 to 5, launch and charge system codes 0 to 3, standard types 1 to 8, and battery type names such as "battery_agm". The same values are repeated across several fragments and a custom view, with nothing tying them together, so a typo or a changed code on one screen goes unnoticed. Each of these values should be defined once, in the shared utilities, and every screen should refer to that single definition. What each screen displays must not change.

In the history report detail fragment, every decision about what to show is a switch on a raw literal. The battery state switch maps 0 to 5 onto the normal, replace, recharge, retest, bad and unknown strings, and only 0 sets the colour flag. The launch and charge switches map 0 to 3 onto normal, high, low and unknown. The standard switch picks a name and a unit suffix for types 1 to 8, and type 3 shows the stored reference string instead. Two separate switches on battery name strings decide whether CCA is used as measured or multiplied by 0.826: the one in the display code and the one in computeSoh. ReportShowFragment, StandardResultFragment and ChargeAndLaunchTestResultView repeat the same numbers and strings, and the preference key "battery_name" is typed out by hand as well.

The trouble is that nothing ties these copies together. The comment in ReportShowFragment already warns that its battery-name-to-scale mapping has to stay in step with computeSoh, and that only works if people notice. I want one named constant for each code and each battery name in Constant, and I want every switch to use those names. I'll write names such as Constant.BATTERY_STATE_NORMAL, the LAUNCH_STATE_* and CHARGE_STATE_* families, BATTERY_STANDARD_CCA through BATTERY_STANDARD_BCI, BATTERYNOR, BATTERYAGM, BATTERYAGMS, BATTERYEFB and BATTERYGEL, plus BATTERYNAME for the preference key. I still need to check which of these already exist in Constant and add the rest.

I considered turning the codes into an enum. I rejected it because the values come from the device protocol as ints and from stored records as strings, so an enum would need conversion code at every boundary. Switch labels take named constants directly, which keeps the change minimal. It does require every constant to be a compile-time constant: a public static final int or String with a literal initializer. Anything computed at runtime will not compile as a case label. There is a side benefit. If two constants in the same family are accidentally given the same value, the switch fails to compile with a duplicate label, so some mistakes get caught early.

The values have to match the old literals exactly. This matters most for the battery names. In this fragment the name comes from data.getBatteryName(), which is read from a saved record, so BATTERYAGM must still equal "battery_agm" or old reports will quietly fall through and get a CCA of 0. All fall-through behaviour stays as it is. Unlisted states leave the text empty and the colour flag false. The launch and charge switches keep their default branches. Unlisted standard types leave the name and value empty. A null batteryName still throws NullPointerException in computeSoh, and I am not touching that here. Each file that uses the constants needs the Constant import.

Outside this fragment, the same substitution applies to ReportShowFragment, StandardResultFragment (its state switch, its name-to-index switch and its standard switch), and the battery state and charge system switches in ChargeAndLaunchTestResultView. Other places that still contain these literals probably need a search as well, including any code that writes the battery name preference or the record field. That way the reading side and the writing side use the same constant.

A test should confirm that nothing observable changes. Each state code from 0 to 5 and each launch or charge code from 0 to 3 should produce the same string and colour flag as before, and an out-of-range code should produce the same fallback. Each standard type from 1 to 8 should produce the same name and suffix, with type 3 showing the reference string. For CCA, "battery_agm" and "battery_agms" with a measured 500 should give 413, the other three names should give 500, and an unknown name should give 0. This should hold in both the detail display and computeSoh. A further check should assert that each constant's value equals the old literal.